The helper classes in the device and analytics packages have names that don't match what they do. The class used for tablet detection, dp-to-pixel conversion, screen size and grid span counts is named as if it only reported the build version. The class that turns a challenge analytics event into something the tracker accepts is named as if it were a boolean utility. Readers get misled at every call site. Both should carry names that describe their real job, with no change in behaviour.

In this fragment, `onViewCreated` asks `BuildVersion.isTablet` whether the activity runs on a tablet and copies the flag into `opener.isTablet`. It also sets the recycler view's top padding from `BuildVersion.dpToPx(12f)`, leaving the other sides as they are. Further down, a click path wraps the event in a `ChallengeAnalyticsEvent`, passes it through `BooleanUtils.convert` and hands the result to `AnalyticUtils.track`. None of these calls is about build versions or booleans. The names simply don't describe what the classes do, and the fix is to rename them: `BuildVersion` becomes `DeviceInfo` and `BooleanUtils` becomes `AnalyticEventConverter`.

I'm doing a straight rename and not splitting the helpers into smaller classes or adding deprecated aliases. A rename keeps every method signature as it is (`isTablet`, `dpToPx`, `screenWidth`, `screenHeight`, `gridSpanCount`, `staggeredSpanCount`, `convert`). That makes each call-site edit mechanical, with no chance of a behaviour change. Aliases would leave the misleading names in use.

The device helper is used widely, so every caller has to be updated together. That includes the user connections fragment's alert offset, the clipboard helper's large-screen check, the list and hashtag item decorations, the search view layout managers and padding, and the empty-state factory. Other users probably exist as well, so a project-wide search for both old names is needed before finishing, including Kotlin files and any reflection or keep rules that mention the class names. Because nothing but names changes, the build compiling is the main check. An existing test around the padding and tablet flag, or around the converted analytics event, should still pass unchanged. A quick check that `dpToPx(12f)` still produces the same top padding would confirm the rename kept the behaviour.